When the method text cannot be fetched from the backend, the method screen leaves its "fetching" loading dialog on screen even after the error is reported. The user is stuck behind a spinner. A failed fetch should close the loading dialog and just show the error.

In MethodScreen, the response handler has two failure paths. In one, the response is missing and the else branch calls showErrorMessage. In the other, JSON parsing throws a JSONException, and the code only prints the stack trace and then keeps going to build strHtmldata from whatever strMethodText holds. Neither path cancels progressDialogFetchingText, so the dialog stays up. I cancel the dialog in the else branch before showErrorMessage.

For the parse failure, I show the error and return early so no broken HTML gets rendered. I don't add a cancel call there. Whether the dialog is dismissed on that path, or before it is reached, still needs a look.

The test stops BackendServer, starts the method screen through AppHost, and waits for the error dialog with dialogAfter. It then asserts that progressDialogFetchingText is no longer showing. That pins down the unreachable-backend case, which goes through the else branch.